On the export screen, once it reaches state 5 the action button reads "home", but tapping it does nothing and the user is stuck on the screen. The button should close the activity in state 5, just as it already does in state 4.

ExportFileActivity decides what the action button does in two places. One is the activity-level onClick. The other is the anonymous listener set in onCreate. Both run startExport in state 0 and finish in state 4, and ignore every other state. The comment says the two are meant to follow the same rules. In state 5 the button is labelled home, probably the end state after a failed export, yet neither handler treats it as a close. So the label promises something the click never does. I could change the state-5 label instead, but "home" is the right action there, so the click should match the label.

I'll widen the finish condition to include state 5 in both handlers and keep them identical. I'll also update the comment, leaving clicks in the working states as no-ops. CreateZipActivity has the same button logic and gets the same fix. A test should check that a click in state 5 finishes the activity and a click in state 0 still starts the export.